Two positions in stage logic come out wrong. Particles that should converge on the target drift the wrong way, because their vertical offset ignores where the particle actually is. When difficulty2 is 4, the object lands 40 pixels too low compared with the other branch. Both should place things correctly.

In the particle update, the horizontal offset is computed properly as the particle's x minus targetX. The vertical offset, though, is set to targetY alone. That means deltaY grows with the target's absolute height and not with the gap between particle and target. Both the deltaX + deltaY != 0 guard and the divisor in the step depend on that sum, so the movement scale is wrong everywhere except when the particle sits at y 0. The fix is to make deltaY the target's y minus the particle's y, which is stored at index (i * 5) + 1, the reverse of the sign convention already used for deltaX. I'm keeping the guard as it is. A particle whose offsets cancel still skips the division, and that guard now depends on real offsets. A test should place a particle level with the target and check that deltaY is 0.

In the object placement for difficulty2 == 4, objLeft is centerX - 20 in both branches, and the other branch sets objTop to bonus2 - 20. The special case adds 20 after shifting by half the screen height. That looks like a sign slip, because the 20 is the same half-size offset as on the x axis. Subtracting it keeps the object centred on its anchor point. A test should check that objTop equals bonus2 - screenHeight/2 - 20.